The FtvPlayer interface no longer matches how FtvPlayerImpl implements it. The implementation already treats the context, media session and video session as possibly absent. It exposes the current position through a getter method and expects a back-arrow handler that returns nothing. Align the interface with that behavior so the player builds and callers see its real nullability. Listeners must also be clearable by passing null.

The interface today declares `videoSession` and `context` as non-null vars, `currentPosition` as a val, and `mediaSession` as non-null. It also makes `enableBackArrow` take a `() -> Boolean`. FtvPlayerImpl disagrees on each point. It overrides `mediaSession` as `MediaSessionCompat?` from `playerManager.player?.mediaSession`. It overrides `getCurrentPosition()` as a function. It checks `context != null` before use, and it stores the back-arrow callback in `backArrowClicked: (() -> Unit)?`. I match the interface to the implementation rather than the reverse. A null media session or context is a real state before the player is set up, and forcing non-null would need unsafe unwrapping.

So I split `videoSession` into a getter returning a nullable `FtvVideoSession?` and a setter that takes a non-null session. I make `context` nullable and change the back-arrow handler to return `Unit`. The live-metadata and crash-logger listener setters also accept null so a caller can detach them. Every other FtvPlayer implementer and every caller that reads these members probably needs updating: for example, anything that used the Boolean from the back-arrow click, or read `currentPosition` as a property. Tests should pin down that `mediaSession` is null when there is no underlying player and that passing null to the listener setters is accepted.